The WebView client in LorrevoWebView marks its API-gated overrides with `@RequiresApi(b = ...)`. That annotation has no element named `b`, so the file doesn't compile and blocks the build. This includes the new version-update download dialog being added with it. These methods need valid API-level annotations so the project builds again and lint still knows which callbacks need Lollipop or Marshmallow.

The inner client in LorrevoWebView overrides four API-gated callbacks. `shouldInterceptRequest` and `onReceivedClientCertRequest` take a `WebResourceRequest` or `ClientCertRequest`. The `onReceivedError` and `onReceivedHttpError` overloads take a `WebResourceRequest`. Each is tagged `@RequiresApi(b = Build.VERSION_CODES.LOLLIPOP)` or `b = ...M`. It's unclear where `b` came from. The real `RequiresApi` exposes `value` and `api`, so javac rejects all four annotations and the file fails to build. I'm changing each one to `api =` and keeping the same constants: LOLLIPOP for the intercept and client-cert callbacks, M for the two error callbacks. The minimum levels the annotations express stay exactly what was intended. I'm using `api` rather than the positional `value` form because it reads clearly and matches the named-argument style already in the file. I'll also check for other `@RequiresApi(b = ...)` uses elsewhere in the project, since whatever produced them probably left more.

The annotation is metadata only, so runtime behaviour doesn't change. Delegation to `delegateClient` and the `super` calls stay as they are. No unit test can sensibly cover this. The check that matters is that the module compiles and lint runs without new errors about these overrides, together with the new dialog and its resources.